The question-type picker crashes when the menu request succeeds but returns an empty list: it tries to take the first entry to fill the content pane. It should simply show nothing in that case. Opening the screen also shouldn't carry over a previously chosen category.

When the menu response has respCode 0, the handler checks only whether list.body is null. If the body is an empty list, it falls into the else branch. There it adds everything to observableMenuList and then indexes list.body[0] to pre-fill viewModel.observableList with the first entry's childList. With an empty body that index fails, and the comment above the loop already admits it. I'm widening the guard to null or isEmpty so an empty body goes down the same do-nothing path as null. I prefer this over a getOrNull or an inner check because the rest of the else branch assumes a first entry exists.

Separately, workbillcategoryId and workbillcategoryName aren't set in initView. They're probably fields that can keep an earlier selection, so I reset them to empty strings at the start. Tests should cover an empty body (no crash, empty lists), a null body, and a non-empty body that still shows the first entry's children.